In CreateStickerFragment, the callback that runs after the interstitial ad before adding a sticker pack to WhatsApp has a local, innerPacks, that is assigned twice and never read. It clutters the handler and draws unused-variable warnings. The aim is to tidy this without changing how packs are added.

Inside the ad callback in StickerPackViewHolder, the code reloads the interstitial and clears CreateStickerFragment.this.interstitialAd. It reads the tapped pack's identifier and name, checking each with Intrinsics, and passes them to holder.addStickerPackToWhatsApp. Along the way it declares innerPacks as StickerPackAdapter.this and later assigns it the same value again. Nothing ever reads it. The holder local is also set twice to the same StickerPackViewHolder.this, but it is used for the final call, so I leave it as it is.

The fix is only to drop both the declaration and the reassignment of innerPacks. Neither has a side effect, so the ad reload, the clearing of interstitialAd, the null checks and the add call keep their order and stay as they are. Nothing else in the file should depend on this local, but a quick search is worth doing. No new test is needed beyond confirming that tapping a pack still reaches addStickerPackToWhatsApp with the tapped pack's identifier and name.